The multi-select dialog leaks native color handles. Each time the table is filled, every row gets its own newly allocated foreground color, and none of them is ever released. Repeated or large dialogs exhaust OS graphics resources. The row colors should be freed once the table is gone.

When the table is repopulated, the code clears it, turns off redraw and loops over items. For each row it sets column 0's foreground to a freshly constructed SWT Color with RGB 25, 128, 255. SWT colors wrap native handles and are not garbage-collected, so every row leaks one handle. Nothing disposes them, and disposing the table does not free colors it did not create. I'll allocate one Color before the loop, share it across all rows, and dispose it from a listener on the table's dispose event. The code registers it with the literal 12, which is the numeric value of SWT.Dispose, so that event and not another is the intent. Sharing is correct because all rows use the same RGB.

Edge case: if this fill runs more than once on the same table, each call makes another color and adds another dispose listener. The colors are still freed when the table is disposed, but they accumulate until then, so I should check how often the fill is called. A test should confirm that the rows show that color and that it is disposed after the table is.